Choosing a location in the agent-binding screen crashes when the picked city has no areas under it. The selection callback looks up an area at the third wheel's index even when that city's area list is empty, and the lookup throws. Picking such a city should still work: province and city are recorded, the area is left empty, and the displayed location string simply ends with the city name. The other address pickers need the same behaviour.

In AgentBindActivity the option-select callback gets options1, option2 and options3. It sets provinceId, cityId and areaId on AgentBindVM, then builds areaStr by joining the province, city and area names with no separator. Both the area code and the area name come straight from options3Items.get(options1).get(option2).get(options3). When the inner list for a city is empty, or the third index is outside that list, the get call throws and the callback dies after provinceId and cityId are written but before areaId and areaStr are.

I'll pull the area list for the chosen province and city once and resolve the Area only when options3 is at least 0 and less than areas.size(). Otherwise the Area is null. A missing area then gives a null areaId and an empty area part in areaStr, so the string becomes just province plus city. I prefer one resolved local over guarding each chained lookup separately, because the two uses can't then drift apart. Province and city lookups stay as they are, since the bug concerns the area level. I need Area and List imports. Whatever reads areaId probably has to accept null, and that still needs a look.

ShopEditActivity, PersionActivity and EditAddressActivity repeat the same three-level lookup, so they get the same guard. There, an unresolved area gives a null areaName and areaId, and, in PersionActivity and EditAddressActivity, an empty area part in the displayed text. A test should pick a city with an empty area list and check three things: no exception, a null areaId, and areaStr equal to the province name plus the city name. It should also check that a normal pick still fills in the area.